The value sent to the server as the team selector (the Team-Selector header and the second argument to the JSON fetch calls) is read from a config field named as a cache directory. That name hides what the value means and ties two unrelated ideas together. Every request should instead use a clearly named team identifier, so the team sent to the server is obvious and no longer depends on a cache-location setting.

In PollsFragment, the polls load passes AppConfig.cacheDir as the second argument to jsonFetcher.fetchJson. The vote POST sets the "Team-Selector" request property from the same field. The same pattern appears in the wall, fixtures, reply, like-box and sources screens. The reply screen also uses it in MultipartRequest and in photo file names. So one field named for a cache directory actually decides which team's data the server returns. I will point all of these at a dedicated AppConfig.teamCode. I am not simply renaming cacheDir because it probably has real cache-directory uses elsewhere, and I still need to check that.

teamCode must be set wherever cacheDir is set today, and before any fetch or POST runs. Otherwise the header or fetch argument could be null. I will search the whole project for the remaining cacheDir readers, including MultipartRequest and fetchJson internals. A test should confirm that outgoing POSTs carry Team-Selector equal to the team code and that fetchJson receives that same value.